In the media gallery, tapping a photo or video sometimes opens the wrong item. The full-image view or the video player can get the GUID, date and URL of one row but the local file of another. This tends to happen after the gallery has changed, for example after a reload. Whatever the user taps should open with all of its own details: GUID, date, URL and local file together. Otherwise the user sees or acts on the wrong record, such as a mismatched date or the wrong server entry for a delete or update.

In the gallery's row click handler, most of what gets passed on is looked up with `position`. For an image, that is the GUID, created date and URL put into the bundle for the full-image dialog. For a video, it is the Url and GUID extras on the intent that starts `VideoViewActivity`. `position` is probably the index captured when the row was bound. The local URL and the "position" value are looked up differently: they come from `Integer.parseInt(tvDate.getTag().toString())`, the tag set in `onBindViewHolder`. So one click can read the data list with two different indexes.

A captured bind-time index is only right until the adapter's data moves without that row being rebound. The full-image dialog gets a `refreshMedia` callback that calls `initAdapter` and reloads the gallery, so the list behind `mDataHolderGallery.getmRow()` can change under an existing holder. After that, the stale `position` picks another row's GUID, date and URL. Meanwhile the tag-based lookups may point somewhere else. The result is a mixed record.

I'll read the index from the holder at click time with `getAdapterPosition()`, which reports where the holder currently sits in the adapter. That is the usual RecyclerView approach, and it is narrower than reworking the tag scheme. I'm replacing only the `position` lookups in both the image branch and the video branch. The tag-based lookups for `LocalUrl` and "position" stay as they are. One thing I still need to check is whether `getAdapterPosition()` and the tag can disagree after a reload. Another is what happens when `getAdapterPosition()` returns no position during a pending layout.

A test should drive the real flow. Add two or more media items for a client, open the gallery, cause a reload or change so that indexes shift, then tap a specific item. It should assert that the full-image bundle's GUID, Date and Url all belong to the tapped item. For a video, the started `VideoViewActivity` intent's GUID and Url should match that item's stored values, and `LocalUrl` should belong to the same record.